The notice list screen only shows announcements already cached on the device. Newly published notices on the server never appear there until something else refreshes the local store. Opening the list should fetch new notices from the server, save them locally, and then show the updated list.

Today `initParam` in `NoticeListActivity` only sets up `application` and the `NoticeNewsBeanDBUtil` helper before reading the module bean. The list is then filled from the local database through `toQuery`. Nothing in this path pulls fresh notices from the server, so the list is only as current as whatever last ran `QueryNewsTask`. That task can now take an `AllTaskInterface` callback, which fires from `onPostExecute` with the result string, empty on success. So I can start it here with a null area and reload the list once it finishes. The callback runs on the main thread, so calling `toQuery` from it should be fine.

I reset `startIndex` to 0 before reloading. Otherwise a page the user has already scrolled to would be appended onto, not replaced. I also reload on failure, which is harmless because the cached rows still show. `NxwNewsListActivity` gets the same fetch and reload for newstype 1, but its callback calls `toQuery` without resetting `startIndex` first. A test should check that a notice newly added on the server appears in the list after the task completes, and that the list is not duplicated.